Two of the paid-call tests, the one where the anchor answers and the one where the anchor hangs up, each contain the same block of setup for "the anchor's phone rings". It waits for the call message to reach the anchor's conversation, detaches the caller's room from the event bus, switches to the anchor, lets the main looper run, and builds the ringing CallActivity. The duplication makes the tests harder to read and easy to let drift apart. I want that step written once and shared, so each test reads as the story it tells and behaves exactly as before.

Right now both tests, after `callFromTheVideoPage(caller)` returns the caller's `DoubleRoomActivity`, repeat the same steps inline. Each looks up the C2C `TIMConversation` with the anchor's telentsig identifier and calls `idleUntil` until `getLastMsgs(1)` holds one message. Then it unregisters `callerRoom` from `EventBus`, calls `switchTo(anchor)`, idles the main looper for 600 ms, and builds a `CallActivity` from `shadowOf(app).getNextStartedActivity()`. After that the tests part ways: one clicks `btn_jietong`, the other clicks `btn_end`. Nothing is broken. The duplication is the whole problem, since a change to how the ring arrives would have to be made twice.

I'll pull the shared sequence into a private static helper next to `callFromTheVideoPage`. It takes the anchor `UserBean` and the caller's room and returns the built `CallActivity`. Its doc comment keeps the idea of the old inline comment: the call message reaches the anchor, whose phone then rings through the push of that message. In the test bodies, the comment shrinks to "the anchor's phone rings: 接听" in the answer test, and the hang-up test keeps its existing comment. I considered folding the caller's `callFromTheVideoPage` call into the same helper. I'm not doing that, because each test needs `callerRoom` afterwards and it is clearer as its own step. The helper also stops at the ringing activity and does not press the button, since the button is the one thing the two tests do differently.

The helper is static, so it can't rely on the test's `app` field. The field is probably an instance field, which would need checking. Instead I'll get the application from `RuntimeEnvironment.getApplication()`, which should be the same object Robolectric hands the test, so `getNextStartedActivity()` still reads the same shadow queue. That needs the `RuntimeEnvironment` import if the file doesn't already have it. The helper declares `throws Exception` because `idleUntil` probably throws a checked exception, and both test methods presumably already declare it. Any imports that only served the inlined code, such as `TIMManager`, `TIMConversationType`, `EventBus` and `Duration`, are still used by the helper, so none become unused. In the hang-up test, `callerRoom` need not be `final`, because Java only requires a local that a lambda captures to be effectively final. The lambda that captures `toAnchor` now lives inside the helper, and `toAnchor` stays final.

The order of operations has to stay exactly as it is. The wait for the message must finish before unregistering the caller room and switching users, or the push might be missed or delivered to the wrong session. The 600 ms idle must still happen before reading the next started activity. Passing the room in lets the helper unregister that exact subscriber, as before.

There is no new test to write, because this is a refactor of test code. The check is that both existing tests still pass unchanged. The answer test still opens the anchor's `DoubleRoomActivity` from the ringing activity, and the hang-up test still counts its refusals. If `getNextStartedActivity()` returned null from the helper, that would point to an application mismatch, so that is the thing to watch.